Several controls that respond to taps on three screens have nothing to tap. On the study bin, these are the paste button, the file row's object area and its options icon. On the downloaded-papers list, these are the read-offline, delete and download icons. On the payout account edit screen, these are the two payment-mode options and the vendor button. Once the screen is laid out, they end up with no width or height, or are not shown, so users cannot hit them. Every one of these controls should be visible and have a real size so it can be tapped.

The bug is in the screens' layouts, not in their Java code. Each of these controls has a click listener, but after layout some of them probably collapse to zero width or height, or sit inside a container that is not shown. The click handlers still work when called from code. That is why a test that only calls performClick cannot tell that users find nothing under their finger. The fix probably belongs in the layout resources for the study bin file row, the downloaded paper row and the payout edit screen. I still need to check each layout for match_parent/wrap_content sizing against an empty parent, for visibility, and for images with no source. Those are the likely causes, not confirmed ones.

I want a regression test that checks what a user actually needs from each control, not just that its listener fires. A small helper, sized, takes the views and asserts three things for each one: isShown() is true, getWidth() is above zero and getHeight() is above zero. The failure message is the view's resource entry name, so a failure points straight at the control. I'll cover every tapped control named in the issue. In the study bin that is tvPaste, plus ll_object_layout and iv_options on the "Syllabus 2026" row. In the papers list I'll use category "2" and write a minimal PDF into PaperCategories/2.0 so that the "Olympiad set A" row shows in its downloaded state. That state exposes iv_read_offline and civ_delete. Tapping civ_delete and idling the main looper should put the row back to iv_download, which I then check too. For EditCashFreeDetails I'll build the activity with empty string extras for phone, email, account number, holder name, IFSC and payment model. Then I check cash_free, cash_free_one and button_vendor.

Changing the layouts may move which view takes the tap in a row. The existing open helper calls performClick on whatever row returns. If the click now lives on an ancestor of that view, the helper would silently click nothing. So I'll make open walk up through the parents until it reaches a clickable view and click that one. If the returned view is already clickable, behaviour stays the same as now.

One edge case is the download/delete toggle on the paper row. Sizes must hold in both states, which is why the test checks the icons before and after the delete. Another is the payout screen's two payment options. Which one is visible might depend on payment_model, so I'll pass an empty value. The test still asserts that both are shown and sized, and I need to confirm the screen really shows both in that case.